The place-bet button row binding is still typed against the old nested button option type in the button list response. The response model now exposes that entry as a different nested type. The binding's field and setter need to accept the current type so the layout compiles and binds again.

Today RowItemPlaceBetButtonBinding declares its @Bindable `button` field and the abstract `setButton` with ButtonListResponse.Data.ButtonOption. The sibling bindings and adapters that take the same button items are moving to ButtonListResponse.Data.T1. Examples are RowItemRouletteCoinsBinding, RowItemWorli3CoinsBinding, RowItemLotteryCoinsBinding and ButtonGridAdapter. Any adapter that passes those items into this row will therefore hand it a T1. If I left this binding alone, it would no longer type-check against its callers.

The name T1 is unclear, but I'll match what the rest of the code uses rather than add a wrapper or a cast. That keeps one item type across every row. `count` and `setClickListener` stay as they are. The generated implementation class for this layout probably has a matching `setButton` override and a cast in `setVariable`, and those still need a look. The layout XML's variable type probably needs the same update. A build that inflates this row and binds a T1 item, checking that the label shows it, would pin this down.